The ElItemBorderBinding class refers to resources through com.dordavo.R$id and com.dordavo.R$layout, which are not the usual way Java source names the app's generated resource classes. Other binding classes also use non-standard forms. This file should reference its layout and view ids the same way the rest of the project does, so that it compiles cleanly and can be maintained alongside the other bindings.

Right now the binding imports com.dordavo.R$id and com.dordavo.R$layout. It inflates R$layout.el_item_border with attachToRoot false, then looks up image_border, image_locked and image_selected in field order through ViewBindings.findChildViewById, breaking out on the first missing view. Java source normally addresses these as the nested classes R.id and R.layout. The $ form is the binary name, and it is unclear why it appears here. Sibling bindings use other odd forms: ElItemImageBinding uses the same $ style, while ItemBorderBinding, ItemImageBinding and MainActivityBinding use res.Ids and res.LayoutIds. I want one import of com.dordavo.R and qualified R.layout and R.id references everywhere.

I could add static imports of the nested classes, but importing R and qualifying each reference is the form the other bindings are moving to. Only the references change. The inflate contract, the order of the missing-id checks and the exception behaviour stay the same. The other binding files need the same edit. A test should inflate el_item_border and check that all three ImageViews bind. A second test should remove one of them and check that the error names that view's id.